The place-entity list builder still types the entity's details and route key as EntityDetails and EntityKey from the old proto.entity package. The neighbouring saved-list code now treats the same details field as the entity Trip message with a Leg route. Because of that mismatch, the builder no longer lines up with the message types it is given. It should read the details and route label through the current entity types, and its id behaviour should stay as it is.

Right now the constructor reads proto.details, falling back to EntityDetails.DEFAULT_INSTANCE when it is null, and then reads details.route, falling back to EntityKey.DEFAULT_INSTANCE. It then branches on key.label. If the label is empty, idKey and clientId both get a "%d_%d" string built from System.currentTimeMillis() and System.nanoTime(), and storedClientId is left unset. If the label is non-empty, it becomes clientId, idKey and storedClientId. The EntityList code that reads the same details field now declares it as Trip from com.google.maps.entity and its route as Leg. So the declared types here are probably the stale ones. The fix is to switch the two imports, the two declarations and the four default-instance fallbacks to Trip and Leg.

I'm keeping the duplicated re-read of details and key in the else branch rather than tidying it. It is redundant, but removing it is a separate cleanup, and this change should stay a pure type swap. The null fallbacks must stay, so a missing details or route still ends up on the empty-label path. Other references to the old entity package elsewhere still need a look. A test should cover both branches. With a label, all three ids should equal it. With no label, or with a missing details or route, idKey and clientId should match the millis_nanos shape and storedClientId should be unset.